The overlay listener interfaces carry numbered callback names like onSeekTo4, onSeekTo2 and onShift3, and their parameter names contradict what is passed (total time arrives as "direction"). This makes the seek and shift forwarding hard to follow. The callbacks should carry plain, consistent names with parameters named for what they hold, and runtime behaviour should not change.

Right now PlayOverlayView's OverlayListener declares onSeekTo4(int currentTime, int direction). The progress view's onSeekTo(currentTime, totalTime) forwards totalTime into that direction slot, and a comment has to explain the mismatch. In VodPlayLayer the implementation calls the same values step and time. Similar numbered variants exist elsewhere: onSeekTo2 and onShift2 in LiveBasicViewManager, onSeekTo3 and onShift3 in LiveOverlayController, and onHide2 in PluginNetViewManager. The suffixes only keep names apart across interfaces, which Java doesn't need, because each one is a separate nested type.

I'll rename each to onSeekTo or onShift with parameters such as currentTime/totalTime or position/total. Once the names are accurate, the apologetic comment can go. Every implementer has to follow in the same change: VodPlayLayer, PluginLiveViewManager, PluginNetViewManager and any others, including onHide2's owner. I'll keep the sign-based backward/forward checks exactly as they are. That includes PluginLiveViewManager treating a negative value as forward. A compile plus a check that seekTime still receives the same arguments and flag is enough to pin this down.